The PNG snapshots of screens taken in tests do not match what a device shows. Views that fade in appear blank or half-faded. A screen whose decor view already has a size is drawn with a stale layout, because no layout pass runs first. The saved images should show each screen fully laid out, with every fade-in finished, so they can be trusted when checking how the app looks.

Today Snapshot measures and lays out the decor view only when its width is 0, falling back to 480×800. It then draws it into a bitmap once. A decor view that already has a size therefore never gets a fresh layout, so anything added or changed since the last pass is drawn in the wrong place. The single draw is also a problem. Animations such as fade-ins only start on their first frame, so the image catches them at alpha near zero. I'll always run measure and layout with the chosen size, as a device would before drawing. Then I'll draw once to start the animations, advance the main looper by a second with shadowOf(...).idleFor, and draw again.

Idling the looper alone is probably not enough. View animations read their time from the attach info's mDrawingTime, which stays at the first frame's time unless something updates it. So I'll set it by reflection to SystemClock.uptimeMillis() before the second draw. Detached views may have no mAttachInfo, so that step must be skipped when it is null. One second is assumed to outlast the app's fades, and that still needs checking. A test should pin down that a freshly faded-in view shows at full opacity in the saved PNG.